The player code converts event sources into subscribable streams through two different accessor names, one in the presenters and another in the playback controller. Every call site should reach a source's stream the same way, so readers and new code follow one convention, and the event-forwarding subscriptions must keep working with the same forwarding codes.

When event forwarding is enabled, this presenter casts each of `playbackEvents`, `surfaceEvents`, `bufferEvents`, `errorChannel` and `trackEvents` on the bound `PlayerEventSources` to `EventStream`. It calls `toStream()` on each and subscribes an `EventForwarder` carrying a fixed code from 9 to 16. The legacy presenter does the same with codes 0 to 7. `PlaybackController` instead calls `events()` and then chains `map`, `filter` and `observe`. Having two names for one conversion is the inconsistency to remove. Keeping one as an alias of the other would leave the split in place, so I move every caller to a single accessor. Here I change only the method name. The casts, the codes and the `bus.register(handler)` branch stay as they are.

The controller's chains must compile against `EventStream` itself. So `EventStream` gains `observe` (delegating to `subscribe`), `map` and `ofType`. I still need to confirm that the new accessor exists on `EventStream` and that no other callers of the old names remain. A test should check that, with forwarding enabled, each source delivers to the handler under its own code. With forwarding disabled, the handler should still be registered on the bus.